When a bitmap-to-window transform is prepared again, for example after a restart or reuse, it keeps stale cached and offscreen bitmaps from the previous run. When a clip does not start at time zero, its video source is advanced to the wrong position. Preparing should start from a clean state, and seeking should land on the right frame within the clip.

In the prepare path, the code only calls vp.prepare() when a video provider exists. It never touches cachedBitmap, offscreenBitmap or offscreenCanvas, so a bitmap from an earlier session can outlive a re-prepare. Depending on how those fields are used, that bitmap could be drawn stale, or it is simply held onto. I'll hand cachedBitmap back to BitmapPool.Companion.recycle, since it probably came from that pool. I'll call recycle() directly on offscreenBitmap, which looks like it is owned here. Then I'll null all three fields so they are rebuilt lazily. I'll null offscreenCanvas along with its bitmap so the canvas never points at a recycled one.

In the seek branch, vp.advanceTo receives the absolute seekTime. The provider probably works in clip-local time, so I'll subtract getConfig().getStartTime(). I still need to check the other branch and whether the result can go negative. A test should seek a clip with a non-zero start time and check the position the provider receives. It should also re-prepare and check that the old bitmaps are released.